Our Robolectric tests log in through several different helpers: Msgs.login, Users.login, AppsLogin.as and Frames.loggedInAs, plus Logins.typePassword for the password screen and AppsLogin.tapCell for the app grid. Each suite has its own way of doing the same setup. We want one shared way to log in, and for these flows to live in Screens, so tests read alike and get maintained in one place.

The score test currently logs in through Msgs.login, once as "wangfang" to send the score and again as "lijun" to check the parent's inbox. Other suites do the same step through Users.login, AppsLogin.as or Frames.loggedInAs, and FrameTabsTest, SchoolInfoTest and ActivityTest use what it returns as the frame activity. Because these helpers are near-duplicates, I am folding login into Screens, which already owns follow, idle, describe and click. Screens.login has to return the frame activity so those callers keep working. Msgs keeps the per-screen helpers it has (open, pick, type, row).

In this file, only the two login calls change. Everything after them stays as it is: the "发送成功" check and the inbox assertion for "语文92分". AppsTest uses Screens.tap as a plain statement, not inside assertTrue. So tap probably fails on its own when the cell is missing, and I need to confirm that. Running these tests unchanged in their assertions shows whether the shared login behaves like the old helpers it replaces.